The photo download screen, ExtractPicActivity, handles the downloaded file body through a type called `d.af`, whose meaning is unclear. Nobody reading the code can tell what it is, and it probably does not line up with the HTTP library the project builds against. The screen should use the standard OkHttp response body type so that it builds cleanly and stays readable. The download and save of both the photo and its print sheet should keep working exactly as before.

Today, ExtractPicActivity builds the download URL from `finalPic.getUrl()` and, in a second task, from `getUrl_print()`. For each one it calls `api.downloadFile` on `downloadExecutor` and blocks on `execute()`. On success it passes `response.body()` to `saveResponseToFile`, which writes into `AppConstants.PHOTO_DIR`. The result reaches the main thread as a handler message: 1 means saved, 0 means failed. The only problem is that the `Call`, `Response` and parameter types all use `d.af`, an unclear name. I want each of them to be `okhttp3.ResponseBody`, which is what Retrofit hands back for raw bodies.

I am only swapping the type. I am not rewriting the download path, for example by moving to `enqueue`. The code comments say the blocking `execute()` is intended because it runs on an executor thread, and the handler-message flow already works. Changing the threading would widen the change with no gain. The import, both download tasks, and the `saveResponseToFile` signature all have to change together, or the file will not compile. The `PhotoApi.downloadFile` declaration probably has to return `Call<ResponseBody>` too, so it still needs a look. The same clean-up is going on in ComposingPaymentActivity, where `call.request().a()` becomes `url()`. Any other calls that use the unclear type need the same treatment.

`response.body()` can in principle be null, and that path should still end in the failure message rather than a crash. A test should check three things: a successful response writes the file and posts message 1, a failed response or an exception posts 0, and both the photo task and the print-sheet task still save their files.